LoadingDialog and the other DialogFragment subclasses call framework methods through cryptic single-letter names like a(), b() and c(). These read as meaningless and probably fail against the real DialogFragment API. They should use the normal, readable DialogFragment method names so the dialogs compile, behave as intended and can be maintained.

LoadingDialog calls a(1, R.style.loading_style) in onCreate. It overrides a(Bundle) to build the dialog, calling super.a and then disabling cancel-on-outside-touch. In onActivityCreated it calls b().setOnCancelListener when a cancelListener is set. Judging by the context, these letters stand for setStyle, onCreateDialog and getDialog. If the superclass only exposes the real names, the override of a(Bundle) never takes effect, and the dialog would lose its canceled-on-touch-outside setting. So I rename the calls to setStyle, onCreateDialog and getDialog rather than adding shims or wrappers that keep the letter names, since the standard API is what readers expect.

The same renaming has to happen across the sibling dialogs, including UPVersionDialog, CancelServiceDialog, GetOrderFailDialog and ChooseInstallDlpsDialog. There, a() becomes dismiss(), b(bool) becomes setCancelable, c() becomes getTheme, and loading.a(...) becomes show(...). Adapter calls also change, and DensityUtil.dpToPx becomes dip2px. The remaining files still need a look. A test should check that LoadingDialog's dialog is not canceled by touches outside and that the cancel listener fires only when one is set.